The deposit record refresh and load-more handlers no longer fit the activity they serve. They reach for its presenter under the old name, `presenterOf`, and they are internal, so code in another module cannot use them. Pull-to-refresh and paging should keep working, and both handlers should be usable from outside their module.

Right now `DepositRecordRefreshHandler` calls `activity.presenterOf?.refresh()` in `onRefreshBegin`. `DepositRecordLoadMoreHandler` likewise calls `activity.presenterOf?.nextPage()` in `onLoadMore`. Both classes are marked `internal`. `DepositRecordActivity` lives in a different package from the load-more handler. The activity's presenter is probably being exposed as `presenter`, so the old accessor name has to go everywhere it is used. The handlers also probably need to be reachable from the activity's side, which `internal` blocks if that is a separate module. The simplest fix is to rename the call sites and drop the `internal` modifier. I don't want to add some bridging accessor on the activity.

The null-safe call stays as it is. If the presenter is absent, refresh and paging do nothing, just as before. `checkCanDoRefresh` doesn't change. I still need to check whether other references to `presenterOf` remain elsewhere in the project. A test should confirm that starting a refresh calls `refresh()` on the presenter, that load-more calls `nextPage()`, and that a null presenter causes no crash.